ZipArchive swallows failures. When the working zip can't be opened, or a later write or close step fails, the error is only printed, and callers get an archive that looks fine but is broken. Failures should reach the caller so no half-built archive is produced.

Right now the constructor and two of the later methods wrap their work in catch(Exception e) blocks that only call printStackTrace. If opening the ".working" file fails, for example because the platform services' mkdir of the archive directory failed and was only logged, the object is returned with "out" possibly null. Every later call then fails inside its own catch block and is printed and ignored too. The caller believes the archive was written. I'll keep the printStackTrace for the existing diagnostics and rethrow wrapped in BajaRuntimeException. Wrapping unchecked means the FileArchive interface signatures don't have to change to declare checked exceptions.

The platform service comments that say the archive "is still returned/created" after a failed mkdir need updating to say creation then throws. Callers of these services probably need a look to see whether they handle a runtime exception sensibly. A test should make the target directory unwritable or missing and assert that constructing the archive throws. It should also force a write failure and assert that the exception propagates and nothing is moved into place.